Three of the custom biomes ignore the mob spawn settings handed to them. Whatever spawns a caller prepares never reach the finished biome, because each biome starts over with fresh, empty spawn settings. The biomes should use the spawn configuration they are given, so that mobs registered for them actually spawn and callers can control each biome's creatures.

In each of the three biome factory methods, the feature setup goes into biomeGenerationSettingsBuilder, which is passed in. The spawn side is different: the method builds a brand-new MobSpawnInfo.Builder, calls func_242571_a on it (the name is unclear, but it probably marks the biome as a player spawn area), and then probably passes that fresh builder on to the Biome.Builder. The mobSpawnInfoBuilder already in scope is never read. As a result, any spawn entries a caller adds are dropped.

The fix is to assign mobs from mobSpawnInfoBuilder instead of constructing a new builder. That way the existing func_242571_a call and whatever later consumes mobs keep working unchanged. I could remove the local variable and use mobSpawnInfoBuilder directly everywhere, but keeping the alias touches the least code.

One side effect: func_242571_a now mutates the caller's builder. If some caller reuses one builder across several biomes, that shared state carries over between them, so the call sites still need a look. I also need to confirm that mobSpawnInfoBuilder is actually in scope and non-null in all three methods. A test should check that a spawn entry added to the supplied builder shows up in the built biome's spawn settings for each of the three biomes.